DataObserver does not build against the standard androidx LiveData API. It reads and writes its view model's LiveData fields through single-letter calls, `j` and `d`, whose meaning is unclear, and the rest of the view-model package is being moved to the same API. The observer should keep exactly its current behaviour for item loads and category loads while using the normal LiveData accessors.

Today the observer's item mode hides loading and then puts SUCCESS data into `itemsData`, reports ERROR through `showError(resource.error)`, or shows loading. Its category mode first sets `loadingData` to FALSE and then stores the list in `categoriesData`. It shows an error only while `errorData` holds nothing, and LOADING sets `loadingData` back to TRUE. I will replace the `j` writes with `setValue` and the `d` reads with `getValue`.

I choose `setValue` over `postValue` because observer callbacks run on the main thread and the order matters. `loadCategories` skips while the loading flag holds TRUE, so a deferred write could let that guard see a stale value. I will also bring in the `ResourceStatus` constants by static import for the case labels, as the sibling files do. `errorData` now has to exist on BaseViewModel as a LiveData, and I should check that it does.

Tests should pin down four things. In the category mode, LOADING leaves `loadingData` TRUE and SUCCESS sets it to FALSE and fills `categoriesData`. A second ERROR must not overwrite an error that is already stored. A SUCCESS in the item mode must set `itemsData`.